The menu dialog's click listener, where row 0 opens the page link in an external viewer and row 1 opens the share dialog, no longer fits the reworked menu dialog. The dialog no longer offers the instance-style access to its menu list and host activity that the listener relies on. The listener should work with the dialog as it now stands, with opening and sharing behaving exactly as before.

Today `onItemClick` reads the tapped row's `MenuInfoBean` through `dialog.getMenuList()` and reaches the host through `dialog.getActivity()`. It uses the host three times: to start the `ACTION_VIEW` intent for `bean.linkUrl`, to skip sharing when `isFinishing()` is true, and to supply the support fragment manager for `ShareDialog`. `ShowMenuDialog` is being reworked alongside the Kotlin `MenuClickListener`, which builds the bean list and calls `setData(menuList).show()`. Its list and activity are now reached through static helpers that take the dialog: `ShowMenuDialog.getMenuList(dialog)` and `ShowMenuDialog.getBaseActivity(dialog)`. The list that comes back is probably not typed as `MenuInfoBean`, so I cast the element explicitly. That is sound as long as the only producer of the list keeps filling it with `MenuInfoBean` instances, as `MenuClickListener` does.

I keep the switch itself untouched. The row positions, the finishing-activity guard before showing `ShareDialog`, and the bundle keys and values all stay the same, and any other row still only closes the dialog. Only the accessors change. A test should tap row 0 and check that a view intent carrying the bean's link is started. It should tap row 1 with a live activity and check that `ShareDialog` is shown with the link, title and image. It should also check that nothing is shown when the activity is finishing. Other callers of the old accessors still need a look.